On the tasbih screen the row of three stat cards, each a label over a value, does not draw at all. `StatRow` still sits in the side file of `ScreenHelpers` members that do not build yet, so `TasbihContent` has nothing to call. The restart path that should redraw a stat card after recomposition is parked as well. `StatRow` should build again inside the real helpers so the tasbih stats appear and redraw correctly. The list of imports still owed by the remaining parked members should stay accurate.

Today this side file keeps members of `ScreenHelpers` out of the build. Its header lists the imports that only those members need. `StatRow` is one of them. It opens a restart group and works out a dirty mask from whether the text, value and modifier changed. If `(dirty & 0x93) == 146` and the composer is skipping, it skips. Otherwise it draws a card with 6 horizontal and 10 vertical padding, and the card's content is a remembered `StatContent(1, text, value)` lambda. On the way out it installs `ActionLambda2(text, value, modifier, changed, 4)` as the restart block. Because the member lives here, nothing the screen calls actually exists, and `ActionLambda2`'s default branch, which re-invokes `StatRow`, is also parked.

The cause is that `StatRow`'s dependencies did not resolve, so it could not live in the compiled class. `StatContent` had no body, and the card call and padding type did not fit. `StatContent` now gets a body with kind 1 drawing the caption-styled label in the secondary colour over the title-styled value. With that, I can move `StatRow` into `ScreenHelpers`. There I route the card through `ComponentsKt.showPanel` with a `layout.DigitSpec` for padding, since those are what that file builds against. I keep the group key `-631329009`, the mask and the `dirty >> 6 & 0xe | 0x6030` flags exactly as they are. The shift comment still holds: the modifier's changed bits move into the card's first-parameter slot. I could stub `StatRow` in place instead, but that would leave the screen blank and the restart branch dead. Moving it keeps the one real implementation.

Once `StatRow` is gone from here, the header needs tidying. `ActionLambda2` and `StatContent` become real imports in `ScreenHelpers`, so they drop off the list. `ComposableLambdas`, `ComposerImpl`, `RecomposeScopeImpl`, `Widgets`, `PaddingValues` and `Modifier` move to the top of the list rather than being deleted. The other parked members probably still use them, and I want a later move to see them first.

Alongside this, `ActionLambda2`'s main switch takes back case 3 (`CompassScreenKt.showTextCard`) and the default, which calls `ScreenHelpers.StatRow` with casts to `ui.Modifier` and `runtime.ComposerImpl`. Cases 1 and 2 become explicit empty branches that draw nothing until their cells build. The parked `ActionLambda2` file loses those branches and its `CompassScreenKt` and `ScreenHelpers` imports. `StatRow` in turn casts its modifier when it builds the restart lambda. Variant 4 and any unlisted value go to `StatRow`, so an unexpected kind draws a stat card instead of nothing.

A test should pin down several things. `ScreenHelpers` must compile with `StatRow` in it. The tasbih screen must render three cards, each with the label above the value. A forced recomposition must re-enter `StatRow` through `ActionLambda2` variant 4 with the same text, value and modifier. When none of the three inputs changed and the composer is skipping, the body must not redraw. `StatContent` built with any kind other than 1 must throw its `IllegalStateException`.